The bear model sometimes misbehaves when a tap motion arrives while a frame update is running, because the two can touch the same state concurrently. Also, after a tap-triggered model switch, the bear waits too long before returning to idle behaviour. Both should be fixed so interaction feels responsive and consistent.

Right now `onFrameUpdate` runs on the render loop and reads and mutates `currentState`, `targetState` and the interval timers, while `playTapMotion` is driven by the gesture listener and updates tap timing and probably model state too. Nothing coordinates the two, so a tap landing mid-frame can interleave with a state transition or a `switchModel` call and leave the state machine inconsistent. The simplest fix that fits this class is to make both entry points `@Synchronized` on the model instance. A separate lock object or a queue of tap requests would also work, but that is more machinery than two methods sharing one monitor need. I still need to check that nothing called inside either method blocks for long or calls back in from another thread, since that could stall the frame.

Separately, after the tap-driven model switch resets `currentState` to NONE and restores `prevTarget`, it sets `idleIntervalMs` to 10000. That forces a long pause before idle motions resume. Setting it to 0 lets idle start on the next eligible frame. A test should fire taps concurrently with frame updates and assert that the state stays valid. It should also check that idle resumes right after a switch.